The singles screen has three rough edges. An unknown distance reads "Unknown Distance km away". Tapping chat after every card is swiped crashes. Swiping the last card does not reliably start the stack over once the swipe limit is reached. All three should behave sensibly.

The chat button's click listener indexes `Data.singlesList` directly with the card stack's `topIndex`. Once no card is left, that index falls outside the list and the lookup throws. Clamping the index would open a chat with someone who is no longer on screen, so I use `getOrNull` and simply return when there is no current single. No chat should start. The city label appends the unknown-distance placeholder into the "N km away" template. That formatting, probably in the card adapter, needs its own wording: "Trondheim, distance unknown".

The test for restarting the stack currently resets `MainActivity.swipeCounter` before the final swipe. I want the restart to happen even right after the "Limit Reached..." dialog, so the swipe handling probably needs a look to make sure the limit check does not block it.

The tests should pin down the new label text. They should check that, after clearing the list and notifying the adapter, a chat-button click starts no activity. They should also check that swiping at the limit brings `topIndex` back to 0 with "ada name" on top.